Robolectric tests that leave app DataStore edits in progress can stall later tests in the same JVM. Once a test ends and its main looper is emptied, the store waits on those unfinished edits. Every test class that touches the app's DataStore, MainActivityTest included, should let such edits finish before it ends, so later tests don't hang.

When an app DataStore edit starts on the main thread, its change runs there. Each Robolectric test ends by emptying the main looper, so an edit still under way is dropped mid-flight and the store then waits for it in every later test of the JVM. MainActivityTest drives the main screen and probably triggers such edits through DataStoreUtils, but it has no teardown that waits for them.

I'm adding a shared settleDataStore helper in app.home. It queues an empty edit on a background thread and pumps the main looper via MainScreenRun.until until that edit returns, which means everything queued before it is done. Blocking the main thread instead would deadlock, because the pending changes need the looper. In MainActivityTest I add an @After that calls the helper. The same hook goes into the other Robolectric classes, into ProgramServices.leaveMain, and into MainScreenRun's close. A test should confirm that a later test in the same JVM still sees edits complete.